The activity view-binding classes, including the task preview screen, depend on helpers from a package named `unnamed` for view lookup, click listeners and a "bindings already cleared" report. The project already uses ButterKnife, so this is a second, unclear dependency with behaviour that drifts between files. Calling unbind twice only logs, through either `report` or `fail`, and then returns silently. These bindings should rely on ButterKnife's own runtime support, and they should fail loudly with a clear error when unbind runs a second time. That way lifecycle mistakes show up instead of being swallowed.

Right now the binding constructor for the task preview activity takes its source view and fills the activity's fields with `ViewFinder.findRequiredViewAsType`, `ViewFinder.findRequiredView` and `ViewFinder.castView`. Each of those calls gets a description string such as "field 'tvTitle'", which is used when a view is missing. The four clickable views (`view_try`, `tv_arrange`, `btn_remove`, `tv_close_tip`) each get a `ViewClickListener` whose `doClick` forwards to `target.onViewClicked`. The binding keeps a reference to each of these views so that unbind can detach its listener later. In `unbind`, if `target` is already null, it calls `BindingLog.report("Bindings already cleared.")` and returns.

The problem is that these helpers come from a package called `unnamed`, and it is unclear what stands behind it. The same binding classes already implement `butterknife.Unbinder`, so ButterKnife is on the classpath anyway. The double-unbind handling is also inconsistent: this file and the holiday-arrangement binding use `BindingLog.report`, while the content and competition bindings use `BindingLog.fail`. Either way, a second unbind is swallowed. A fragment or activity that unbinds twice is a lifecycle bug, and logging hides it.

My plan is to switch the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The call shapes match: `findRequiredViewAsType`, `findRequiredView` and `castView` take the same arguments, and the listener subclasses still override `doClick(View)`. So every call site keeps its id, description string and target class, and only the owner changes. For a repeat unbind I will throw `IllegalStateException("Bindings already cleared.")`, which is how ButterKnife's own bindings behave. I considered keeping a logging helper and only unifying `report` and `fail`. But that keeps the odd dependency, and it still lets the double call pass quietly, which is the exact thing I want surfaced. One behaviour change to note is that `DebouncingOnClickListener` ignores rapid repeated clicks. The old listener probably did something similar, but I can't rely on that, so the click paths need a quick manual check.

There are some edge cases. `arrangeView` is cast to `TextView` through `castView`, and the other clickable views stay plain `View`s, so the description strings must stay intact for useful errors on a type mismatch. This class extends `ContentActivity_ViewBinding`, and the parent's constructor also binds `tv_tip` and `tv_close_tip` with its own listener. The child's lookup of `tv_close_tip` then replaces that listener. Nothing about this ordering changes. For unbind, the guard still runs before `this.target = null`, so a second call reaches the throw. The child throws before it ever reaches the parent's cleanup, and on a first call the parent's views are still released after the child's.

This change can't be done one file at a time, because the `unnamed` package should stop being referenced everywhere. The content, competition preview, holiday arrangement and topic analysis bindings, along with the other generated binding classes, all need the same import swap and the same throw. After that, nothing should import `unnamed.BindingLog`, `ViewClickListener` or `ViewFinder`. Some comments beside the guards still say a second unbind "only logs", so those need a look so they don't contradict the new behaviour.

A test should pin down three things. First, binding against a layout missing a required id fails with a message that names the field. Second, a click on each bound view reaches `onViewClicked` with that view. Third, the first `unbind` nulls the fields and clears the listeners, and a second `unbind` throws `IllegalStateException` with the message "Bindings already cleared." and does not touch the parent's state again.